The coroutine lambda classes name their resume argument `o` in `invokeSuspend`. That name says nothing about what the value is. It is the result the coroutine resumes with, and it may carry a failure. Readers have to work that out before they can follow the state machine. The parameter should be named for what it holds, here and in the related lambda classes, and behaviour must not change.

In `PressChannelLambda.invokeSuspend`, the single parameter `o` is only ever passed to `ResultUtils.throwOnFailure`. That happens on the first run (label 0) and on resume (label 1), in both variants. Variant 0 emits a `ReleaseEvent` for `press`, and the other variant emits `press` itself. Calling the parameter `result` matches what it is, the resume value that may hold a failure, and it lines up with the continuation conventions. I am renaming only the parameter. The labels, the ordering of `label = 1` before `emit`, and the error message all stay as they are.

The same rename goes into `CoroutineRequestLambda` and `DelayedAnimationLambda`. `DelayedAnimationLambda` needs care because it has a field that is also called `result`, which holds the stored release across the label 2 suspension. Inside that method the field has to be written as `this.result`, or the parameter would shadow it. That class also renames `delayMillis` to `offset`, since the value is passed into `PressEvent` and is not really a delay. `PressChannelLambda` has no `result` field in the visible code, but I should still check its base class for a member that the new name could shadow. Existing tests should pass unchanged. A useful test resumes after suspension and checks that nothing is emitted twice and that failures are still rethrown.